The add-card screen no longer builds against the shared error-dialog helper. `setupErrorDialog` now expects callbacks with a different parameter list. The screen also still pulls `autoCleared` from the old common module, while other screens use the copy in the core utilities package. It should compile again without changing what any error dialog does.

Right now `AddCardFragment` registers five error-dialog handlers through `setupErrorDialog`. Each one is a lambda with two ignored parameters. The actions are:
- unauthorized and auth-error pop the back stack,
- require-update and maintenance finish the activity,
- other clears focus.

The helper's callback types have changed. Unauthorized and require-update now take lambdas with no declared parameters. Maintenance, other and auth-error take a single parameter, which I still ignore. The other screens calling `setupErrorDialog` are moving to the same shapes, and they rename `errorDialogTags` to `tags`. I need to check whether this call uses that named argument too.

I'm only reshaping the lambdas, not rewriting the handlers. That keeps each action exactly as it is, including the add-card tags and the auth-error handler that only this screen has.

The `autoCleared` import moves to `jp.branovo.cr.core.utils`. The add-card finish screen switches the same way, so both screens share one delegate.

A test should show that each tag still reaches its action, especially that auth-error and unauthorized still pop the back stack.